Once the player is on the map, the game only lets them walk and strike. There is no menu, no dialogs, and the soft keys do nothing. The server's stats packet and its text messages are dropped, so the player can never see their attributes or what the server tells them. I want an in-game menu that opens with the right soft key (or 0) and has an attributes page. Server messages should appear as a pop-up. While a dialog is open it should take the keys, so the character stays still. A quick tap should not be lost between frames.

Right now `Game` is a bare `Canvas`. It holds the screen size, a ten-slot `keys` array and a `tick` counter. `keyPressed` and `keyReleased` go through `setKey`, which writes straight into `keys` from the key callbacks, using digits or `getGameAction` mapped to 2/4/6/8/5. `step()` dispatches network messages and returns while `!inGame`. Otherwise it moves `World.player`, sends an attack on 5, and updates monsters and the rest of the world. `paint` shows `status` before login and the world after. There is no notion of a screen or of anything drawn over the world.

A menu and dialogs need two things the current code lacks. The first is a current screen that owns input and painting. The second is a layer of dialogs that takes input ahead of that screen. The screen, dialog and key state will also be used by the menu panels and widgets, not just by `Game`. So I'm moving it into an abstract `Ui` base that `Game` extends. That base holds `currentScreen`, `popup`, `pendingInput`, `pendingList`, `frameCount` and a twelve-slot `keys` with `SOFT_LEFT` and `SOFT_RIGHT`. Walking, world update and world painting split out of `step` and `paint` into `walk`, `updateWorld` and `paintWorld`, and a `GameScreen` calls them. On the MAP packet I create and enter that screen. LOST clears `currentScreen`, so `paint` falls back to the status text and `step` stops early.

For keys I'll stop writing `keys` from the event callbacks. Instead I queue events and drain them inside the synchronized `step`. That keeps key state from changing halfway through a frame. A release is not applied right away: it goes on a list that is cleared at the start of the next step. That way a press and a release arriving in the same frame still leave the key down for one frame. Dialogs get the raw key code, because `Widget.keyPressed` matches -6, -7, -5, '*' and '#' rather than slots. After a dialog handles a key I call `consumeKeys()`, so nothing leaks through to the screen underneath. While a dialog is on top, it gets `update()` and the screen's `handleInput()` is skipped, but `currentScreen.update()` still runs so the world keeps moving.

Mapping gets wider. Digits come first. Next, -6 or `KEY_STAR` maps to `SOFT_LEFT`, and -7 or `KEY_POUND` maps to `SOFT_RIGHT`, for phones whose soft keys don't report the usual codes. Then comes `getGameAction`. That call can throw `IllegalArgumentException` for unknown codes, so I catch it and return -1. Slots of -1 are skipped when setting or releasing keys, but the raw code still reaches dialogs.

Two new packets need handling. STATS (61) fills `Player.statPoints`, `Player.attributes`, `hero.stats` and `hero.equipment` with the bonuses of each item. MESSAGE (8) goes to `showMessage`. After entering the map I send a type-5 request, probably so the hero's data is filled before the menu is used. I also reset `currentScreen`, `gameScreen` and the dialogs at init, because they are statics. Anything else that reads `tick` or the old ten-slot `keys` needs a look, since they become `frameCount` and twelve slots.

In `paint`, the dialogs are drawn over the screen in this order: list, input, then pop-up. I call `resetClip` before each one and once at the end, so a panel's translate or clip doesn't carry over to the next layer. Tests should check several things. A press and release in the same frame still walks once. The right soft key and * and # reach the right slots. An open pop-up swallows movement keys. A STATS packet fills attributes and equipment bonuses. LOST brings back the status text.